The review-writing screen declares that the response it observes is never null, even though its handler already guards against null and the view model probably publishes null at times. A null response should pass through quietly instead of failing or not compiling, matching the other Q&A screens.

Right now ReviewWritingActivity implements Observer<BaseResponse>, and onChanged takes a non-null BaseResponse. The body, though, starts with response?.let. So the code already expects null, but the signature rules it out. If the view model's LiveData carries a nullable BaseResponse, then either observing it does not type-check, or a null emission fails Kotlin's parameter check before the guard runs. I suspect the lifecycle Observer is now seen with real Kotlin nullability, but that still needs a look.

The narrowest fix is to make the type argument and the parameter BaseResponse?. This keeps the existing guard meaningful. I don't want to add !! or filter nulls in the view model, because other observers may rely on the reset value. StudyQnaWritingActivity and ReviewListFragment get the same widening. With a null response, none of the code branches "1", "2" or "3" runs, so I should check that submit isn't left disabled in that case. A test should submit the form, wait for the screen to finish with RESULT_OK, and confirm that a null emission does not crash.